The adapter code casts view lookups to types the compiler already infers, and these redundant casts clutter the code and trigger lint warnings. I want them gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In `onBindViewHolder` the tag's `TextView` and `ImageView` are fetched with `holder.getView(R.id.tv_tag)` and `holder.getView(R.id.iv_tag)`, each wrapped in an explicit cast. That only makes sense to drop if the holder's `getView` is generic and infers its return type from the assignment target. I still need to confirm that signature in the holder class behind `BaseRvAdapter`. If it returns plain `View`, removing the cast breaks the build.

The cast on `imageView.getTag(R.id.iv_tag)` to `SimpleTarget` stays, because `getTag` returns `Object` and `Glide.clear` needs a target. With the inferred type, a wrong view type still fails with a `ClassCastException` at the assignment, so runtime behaviour does not change. The same cleanup fits elsewhere: casts around `findViewById` and a redundant `(float)` cast can go, and imports that become unused need removing too. The check is that the build passes, the lint warnings for these casts are gone, and the rows still bind their text and image as before.